Keystone v3 authentication stores the X-Subject-Token from the response in one field shared by every thread. When several clients authenticate at once, one can pick up another's token. Each authentication should only ever see the token from its own response.

Right now NetUtils keeps the last X-Subject-Token header in a public static String. It writes it right after loading the response body, before checking the response code. KeystoneClientBehaviorV3 reads that field after its request and copies it into the "X-Auth-Token" entry, or throws "Auth failed" if it is null. Between one thread's write and its read, another thread's request can overwrite the value. The caller can then end up with the wrong token, or a null from a different response. I could return the header from the request method instead, but that changes a signature that other callers probably depend on.

Turning the field into a final ThreadLocal<String> keeps the call shape and scopes the value to the thread that made the request. KeystoneClientBehaviorV3 then calls get() for both the null check and the put. Both calls run on the same thread, so they agree. A missing header still yields null and "Auth failed". Because the value is set on every call that reaches the read, a value left over on the same thread gets replaced. Any other readers of headerField still need a look so they switch to get().

A test should run two threads against stubbed endpoints that return different tokens and check that each thread gets its own. It should also confirm that a response without the header still throws "Auth failed".